The calls that mark a script command as finished, both in the loop dispatch inside ScriptRunner and at the end of leaf execution, wrap their argument in an explicit int cast. That cast does nothing, because a short element of a short array already widens to int. It makes these call sites noisier to read. Clean the calls up so they read plainly and behave exactly as before.

In ScriptRunner, several branches of the switch, including case 255 and the 248/250 group, move the cursor of a loop vector. They reset the cursor, store it back into slot 2 of the vector, and then call executeString with element 1 of a short[] row. That row is either fetched with vector.elementAt(cursor) or is the current element. The leaf-completion path does the same with leaf[1]. Every one of these calls writes an explicit (int) cast. Java already widens a short to int on its own when it is passed to an int parameter, so the cast changes nothing. It is leftover noise that makes long expressions like ((short[]) vector.elementAt(cursor))[1] harder to scan.

I will drop the cast at each of these call sites and keep the (short[]) array cast, which is still needed. Widening keeps the sign the same way the explicit cast does, so negative short values reach executeString unchanged. I am assuming executeString takes an int. If it has overloads, for example one taking short, dropping the cast could pick a different method. I need to check that before relying on this. No other files need to change. A test only needs to confirm that loop ends and leaf completion still mark the same tree node, which existing script tests probably cover already.